When I open a news message from the main screen's message list, its title should appear at the top of the message detail. Today that probably only works for one news type; items of other types, such as type "4", open without their title. Every news type should show it.

The message detail screen builds its header from the JSON in the message's "content" field, and it probably branches on that content's "type". The seeded news item has type "2" and renders correctly. A news item with a different type most likely hits no branch, so the header's textView_Content stays empty, or the detail never fills its adapter. I still need to check exactly where Activity_MsgDetail reads "type". Rather than add another case for "4", I plan to make the title the default for any news type and keep type-specific handling only where it really differs. That way a type added later still shows something sensible.

To test this, I change message 2's content in the backend so its type is "4", then sign in as user "2" with "201". Next I click row 1 of listView_Message in the main fragment and start Activity_MsgDetail from the intent that click fires. I wait for listView_MsgDetail_Replays to get an adapter and check that the header at position 0 shows "本市中小学信息化教学评比结果公布". Related robustness fixes, such as news without a newsImage array and failed page loads ending the footer's loading state, are handled alongside this in other tests.